Exporting the animation profiles database to external storage does not work reliably. The export builds the database location by hand, so it can fail to find the database the app actually uses and copy nothing. The export should copy exactly the database the app opens.

Today the export builds the path as "data/" plus the package name plus "/databases/animationProfiles" and resolves it against `data`. The comment assumes this gives /data/data/<package>/databases/animationProfiles. That only holds if `data` is the data directory and the app's database really lives there. Under other data layouts, such as per-user directories or a test environment like Robolectric, `currentDB.exists()` is false and the export silently skips the copy. I plan to ask the context for the file with `context.getDatabasePath("animationProfiles")` and open it directly. That is the same place the database helper opens, so the path cannot drift from it. I keep the `sd.canWrite()` and `exists()` guards and the backup name as they are.

A test should make sure the database exists first by reading an animation through AnimationORM. It should then call `DBUtils.exportDB` and assert that the exported file under the external storage directory is byte-for-byte equal to the file at `getDatabasePath`.